The group admin settings list screen needs to keep working after the group view model and the member bean were reworked with Kotlin types. The admin-list callback now hands back a read-only list that may be null, and the bean's select state is a property, so this screen's calls no longer fit. Loading, reloading and edit-mode toggling should behave exactly as before.

Right now `getGroupAdminList(groupId, 3)` passes its result straight into `adapter?.setNewInstance(it)`, both on the first load and in the 500 ms delayed reload. The edit toggle calls `it.bean.setSelectStatus(editStatus)` on every `GroupAdminItem` in `adapter` and `adapterSearch`. The callback now probably delivers a nullable, read-only `List`, while `setNewInstance` takes a mutable list. The bean now exposes `selectStatus` as a property. So both kinds of call no longer match.

For the list I use `it?.toMutableList()` rather than casting to `MutableList`. The copy gives the adapter its own list, so later additions or removals inside the adapter cannot change the view model's list. It also keeps null as null. A null or empty result still shows zero in `setGroupAdminCount`, and `setNewInstance(null)` should leave the adapter empty, though that is worth checking. For the select state I assign the property directly.

The sibling screens (the member list, the manage-member list, forward-select and the more-operate dialog) need the same treatment. A test should cover three cases: the admin count and rows after the first load and after the delayed reload, edit mode switching `selectStatus` on rows in both adapters, and a null result giving a count of zero with an empty list.